`requestWithMessages` still takes its default denied and rationale messages from `PermissionGroup` properties by their old names. Those defaults now live under default-prefixed property names, so the call site needs to follow them. Without that, callers that rely on the default wording for a permission group break.

Today `requestWithMessages` in `RequestPermissionShowingDeniedAndRationaleDialogs` fills `deniedPermissionMessage` from `permissionGroup.deniedMessage` through `activity.resolveString`. It fills `rationalePermissionMessage` from `permissionGroup.rationaleMessage` through `activity.baseContext.resolveText`. The group's properties are being renamed to `defaultDeniedMessage` and `defaultRationaleMessage`, probably because they are only fallbacks that callers may override. So these two default arguments have to point at the new names.

I keep the resolve calls, the parameter types (String and CharSequence) and the rest of the flow as they are. The body, including the null passed for onRationaleDenied, stays untouched. Anything else that reads the old names on `PermissionGroup` still needs a look, probably the other permission request helpers too.

A test should call `requestWithMessages` without either message. It should then check that the denied and rationale dialogs show the group's default texts. A second case passing explicit messages should check that they still win over the defaults.